The streaming protocol base class and its subclasses use confusing names. The method that counts lost packets from the tick counter is called `setTicketLost`, which reads as a typo for "ticks", and some protocols label the tick field with a "Ticket" comment. The range-constant arrays in the gyro and magnetometer converters also carry stray numeric suffixes. These names should match what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In `SAWelralinStreamingProtocols`, the lost-packet bookkeeping method is named `setTicketLost`. It compares against `lastTick`, and a zero `lastTick` means no packet has been seen yet. Every concrete protocol I touch calls it right after filling `dataPoint.tick`: F20, G20, H20, E20, H20Balance, D20, J20 and I20. The word "ticket" has nothing to do with the domain. It is a slip for "tick", and the "// Ticket" comments in J20 and I20 repeat the slip. I am renaming the method to `setTicksLost` and fixing those comments to "Tick".

The method is protected, so I need to update every caller in the subclasses in the same step. Otherwise the build breaks. More subclasses probably call it than the ones I listed, so I will search the whole project for `setTicketLost` and make sure no reference is left. I will not keep a deprecated alias. The method is internal to this protocol hierarchy, and an alias would only preserve the confusing name.

While I'm in the base class, the local arrays `dpsConst6`, `rpsConst2` and `uTeslaConst2` in `gyroToFloat`, `gyroToFloat2` and `magnetToFloat` have suffixes with no clear meaning. Each one is scoped to its own method, so plain `dpsConst`, `rpsConst` and `uTeslaConst` cannot collide with anything. The values and the 10-bit sign handling (`value < 512`, otherwise `-(1024 - value)`) stay exactly as they are.

This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the first packet (lastTick zero) counts no loss and that a gap in ticks does count a loss.